The binding classes, LayoutInboxTurnOnNotificationBindingImpl among them, take a project-local `common.BindingComponent` in their constructors. That does not match the standard data-binding API. Their public and private constructors should take the framework's `androidx.databinding.DataBindingComponent`, so they interoperate with ViewDataBinding and with callers that pass the standard component.

This file imports `common.BindingComponent`, and both constructors are typed against it. The public one delegates to the private one via `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one passes the component up to `super`. Everything downstream, including `mapBindings`, the base class constructor and the framework's ViewDataBinding, works with the androidx component type. The local type sits between them and probably forces a mismatch or an unclear adapter. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body stays the same, and `common.RootLayout` remains imported.

The same change has to happen in every sibling binding class: ItemCardBinding, ViewsBindingImpl, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and the others. Otherwise `super` calls and factories will disagree on the type. The base class LayoutInboxTurnOnNotificationBinding and whatever factory constructs these bindings still need a look to confirm they already accept the androidx type. A compile of the module plus a simple inflate-and-bind test for this layout would pin it down. The test should check that the five mapped views resolve and that a null component is accepted.